The arena result screen still calls the generic image-loading and number-formatting helpers directly, while other screens now use spellings that state what each call is for. This screen should match: skin images and score texts should use the intent-named helpers, so call sites read consistently across screens. What the screen displays must stay exactly the same.

The screen fills the top slots by looping over topSkins. For each index below results.size() it loads the image named "skin_" plus the entry's skin id, and sets a 1-based place label and the nickname. My own row then shows a name, a score and a server, taken either from results.get(3) or from the looked-up entry e. Both score texts go through NumberFormatter.format.

ImageLoader now has setImage, which just calls load, and NumberFormatter now has formatScore overloads for int and long, which just call format. So I switch the skin call to setImage and both score texts to formatScore. The output does not change, and the calls now say what they are for. I leave the StringResources.format call for the place label alone in this file. I need to confirm that getScore returns int or long so one of the overloads matches. A test should check that the score strings equal what format produced before, and that each top slot still gets the same skin image name.